The two countdown timers, the plain one and the lifecycle-bound one, each carry their own copy of the "timer finished" step. That step clears the scheduled flag, drops the pending entry only if it still belongs to this timer, then calls the callback. I want one shared implementation so the two copies cannot drift, with behaviour unchanged.

Today TimerCountdownFinish builds finishRunnable as an inline lambda. It sets scheduled to false. Under synchronized(Companion) it removes pending[tag] only when that entry is this instance, so a newer timer under the same tag stays registered. Then it calls onFinish. TimerCountdownFinishLifecycle has the same body. I will replace both lambdas with the shared TaskRunnable, which the project already uses elsewhere, passing the timer and a selector: 1 here and 2 for the lifecycle class. It lives outside the class, so onFinish, scheduled and the companion's pending map must lose their private modifiers. That widens visibility, but it is cheaper than keeping two copies in sync. I still need to confirm that TaskRunnable's cases 1 and 2 do exactly the old steps in the same order.

The edge cases are the point of the old code. The check-then-remove must stay under a lock on the same companion object that start() and the tag-cancel path use. Otherwise a restart racing the finish could unregister the newer timer. scheduled must also be cleared before onFinish runs, in case the callback restarts the timer. A test should pin three things. After the delay, onFinish runs once and the tag is gone from pending. A second instance started under the same tag survives the first's finish path. Calling start() again resets the delay.